When I search for products from inside an order using the simple product search, the price column doesn't follow the payment condition chosen in the order header. It should show each product's price under that condition, so the seller sees what the item will actually cost in this order.

The order screen opens the simple search through btnPesquisaProduto, and that search probably reuses the price-consultation layout: the squeduleProdutosSp list and the editDadosprodutoSp field. I think it computes prices without knowing the order's condition, so it falls back to a default price. The consultation screen already turns a condition code into a price, which the CadastrosPrecos tests rely on. So the better fix is to pass the order's condition into the search and let that logic run. Recomputing prices on the order side would duplicate it and could drift.

I need to check two edge cases. The passed condition code must stay a code and not be treated as a name, which is the same concern as typing it with Enter. The search with quantities must keep working as it does now.

The test fills in client 1001 and condition 2, searches "ARR", and pins down that the first row begins with 501, Arroz 5kg, 8,00. It only checks the prefix, so the columns after the price are not fixed by it.